The state-machine branches in the background coroutine use generic, unclear local names such as str, strArr, function0, mainActivity and list2. Reading what each branch handles (a finished output path, the paths to load, the completion callback) is harder than it should be. The locals should say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In branch 1, the coroutine casts inputValue to a nullable String that is really the output file's path. When the file exists and mediaService.task is set, it writes a cache record on the IO dispatcher. Whether or not the file exists, it then queues the path in pendingFiles. After that it fetches tasks through SuspendAction and calls processTasks with 500L. Branch 2 casts stateValue to HomeActivity, inputValue to an array of paths, and extraValue to a Function0 callback. It loads media through MediaWorker on IO and hands the result to ImageCallback on Main. The names str, strArr, function0, mainActivity and list2 only repeat the types. I'll rename them to outputPath, paths, onDone, activity and found.

This is a rename and nothing more. I'm keeping every cast, dispatcher, constructor argument and the order of calls exactly as they are. That means the existence check still guards only the cache record and not the pendingFiles add, which the existing comment explains. I'm not reshaping the state machine or the casts themselves, since that would risk changing behaviour. Other files are getting the same kind of renames in the same pass, but nothing outside this class refers to these locals, so no callers need updating. A test only needs to confirm behaviour is unchanged. In branch 1, a missing file should still be queued and should not get a cache record. In branch 2, the loaded list and the callback should still reach ImageCallback.